The Facebook ad integration reports results to the plugin manager with bare numbers: 199 when no user is logged in, 200 for success, 455 when an ad fails to load or is not ready, and 456 when a banner cannot be shown. The same numbers are repeated across the AdMob and sample ad integrations. Nothing ties them to a meaning, so a typo or mismatch between integrations is easy to make and hard to spot. The codes should come from one shared, named definition, and games must see exactly the same values as today.

Right now every callback in FacebookAdImpl hands AdPluginManager a literal status. Interstitial and banner loads without a user report 199. Successful loads, interstitial dismissal and a completed rewarded view report 200. SDK onError for interstitials and banners reports 455. So does showing an interstitial whose fxOrderId has no stored ad, or whose ad is not yet loaded. Banner show problems report 456: a missing AdView for the fxOrderId, a missing AdUiConfig, or no container or position. The meaning of each number is only implied by the message text next to it.

The underlying problem is that these codes are part of the contract with games, yet they exist only as copies scattered through each ad implementation. AdMobImpl and the sample AdImpl repeat the same 199, 200, 455 and 456 in their own callbacks. I want a single StatusCode definition in the shared data package. Every integration then refers to NOT_LOGIN, SUCCESS, AD_NOT_LOADED and AD_SHOW_FAILED by name. The constants must carry exactly the old values, and their type must fit the int parameters the AdPluginManager callbacks take. That is what makes this a pure readability change.

I could add private constants inside FacebookAdImpl instead. That would only move the duplication, because AdMobImpl and AdImpl would each grow their own copies. Those copies could drift apart, which is the very thing I am trying to prevent. A shared class imported by all three keeps the mapping in one place, and it is the place a maintainer would look when a game asks what 455 means. I am also not changing any message strings, so logs stay comparable.

I need to be careful to keep each code attached to the same call site. In the interstitial show path, Facebook reports an illegal fxOrderId and an unloaded ad with 455, so that becomes AD_NOT_LOADED, not AD_SHOW_FAILED. The sample AdImpl, by contrast, reports its illegal fxOrderId on interstitial show with 456, so that becomes AD_SHOW_FAILED. Normalising those inconsistencies is a behaviour change and belongs elsewhere. The rewarded close without a reward still reports 0 with "not rewarded", and I leave that literal alone here. The 2 and 3 passed to updateAdStatus also stay as they are, since those are ad status values rather than result codes. The comment saying an unlogged load is rejected with 199 stays true, because the value is unchanged.

Other things have to move at the same time. The StatusCode import goes into FacebookAdImpl, AdMobImpl and AdImpl. The AdMob rewarded, interstitial and banner paths and the sample dialogs need the same substitution. I should still check that no other module or wrapper compares against these numbers directly. Such code would keep working, since the values are the same, but it would be better off using the names too.

A test should pin the numbers themselves. It should assert that NOT_LOGIN is 199, SUCCESS is 200, AD_NOT_LOADED is 455 and AD_SHOW_FAILED is 456, so a later edit cannot silently change the contract. Beyond that, a few callback checks are worthwhile. A load with no user should still deliver 199 to onInterAdLoadResult and onBannerAdLoadResult. An interstitial show with an unknown fxOrderId should still close with 455. A banner show with a missing AdUiConfig should still close with 456.